The click handler in the second videos fragment stores the intent-path key in a throwaway local variable with an uninformative name before putting the video path on the player intent. Tidy this so the extra is added directly, matching the neighbouring putExtra calls, with no change in behaviour.

Right now the item click handler in VideosFragment2 builds an Intent and adds several extras inline, the ones after pos each resolving its key through getResources().getString(...). The one exception is the path extra. There the R.string.intent_path key is first read into a local named st, and only then is putExtra called with the path of videos.get(getAdapterPosition()). That variable is used once and its name says nothing, so it is just noise in an already nested block. I'll fold the lookup into the putExtra call so this line reads like the others around it.

The key string, the value expression and the order of the calls all stay as they are. The flags, startActivity and requestInterstitialAd also stay untouched, so the receiving activity sees exactly the same extras. The same kind of naming cleanup is going into other files at the same time, such as the builder rename in VideosFragment. A test, if I add one, only needs to check that the launched intent still carries the selected video's path under the intent_path key.